The booking service response classes, PreCancelSingleBookingResponse among them, are written against a package called xe whose types and members have unclear one- and two-letter names: a_2, g_2, k_2, m_2, info.v, soapObject.o(...) and so on. Nobody can tell what a property's type, name or namespace is without tracing those names. The classes should instead use the ksoap2 serialization API by its real names. Their wire behaviour must not change: property order, element names, namespaces, null handling and parsing all stay the same. Then the code can be read, maintained and built against the standard library.

Right now PreCancelSingleBookingResponse extends a_2 and implements g_2. Its getProperty returns m_2.p whenever one of its five fields is null. getPropertyInfo fills a k_2 by assigning info.v, info.b and info.e, using k_2.z for the two string-typed entries and k_2.Z for PreCancelStatus. The constructor casts the incoming data to l_2 and probes each key with o(...). It fetches values with k(...) and treats a value whose class is exactly m_2 as primitive text. These names are what block a reader. Each one has a plainly named counterpart in org.ksoap2.serialization:
- AttributeContainer and KvmSerializable for the base class and interface
- PropertyInfo with its type, name and namespace fields, plus STRING_CLASS and BOOLEAN_CLASS
- SoapObject with hasProperty and getProperty
- SoapPrimitive with NullSkip

I want a one-for-one substitution rather than anything cleverer. I could keep the xe types and add a thin wrapper or comments explaining them, but that leaves two vocabularies in play. The readability problem would remain in every generated class. Swapping to the library names directly keeps the control flow identical, including the switch over indices 0 to 4, the casts, and the envelope.get calls for nested types. A reviewer can then confirm that nothing but names moved. I also keep the class comment consistent: it currently says null fields fall back to m_2.p, so it should say SoapPrimitive.NullSkip.

A few behaviours have to survive exactly.
- CancelationCost is a BigDecimal field but is declared as a string property, and getProperty sends its toString(), so the scale is kept ("12.50" stays "12.50").
- The constructor parses the cost with BigDecimal(String), which still throws NumberFormatException on text like "12,50". I am not changing that here; a rename is the wrong place to alter error handling.
- PreCancelStatus is parsed through Boolean(String), true only for "true" in any case.
- The primitive check compares getClass() for equality with SoapPrimitive.class, so a subclass would fall through to the direct-cast branch. That stays as it is.
- Absent elements leave their fields null.
- Indices outside 0 to 4 return null from getProperty and leave info untouched.

This is not a single-file job. CancelBookingSingleResponse, ProviderBookingReferenceKeys and FareRulesData carry the same pattern and need the same treatment. ProviderBookingReferenceKeys also uses k_2.X for ItineraryId, which becomes PropertyInfo.INTEGER_CLASS. Other generated classes in the package probably need it too, and any leftover import of xe will break the build once the package is gone. ExtendedSoapSerializationEnvelope's get method is called with raw objects here. It still needs a look to confirm that its own signatures and internals line up with the ksoap2 types. Otherwise the nested ProviderBookingReferenceKeys and ValidationResultData conversion would mismatch.

Because the intent is zero behavioural change, the tests should pin the current contract through the public API:
- getPropertyInfo for indices 0 to 4 yields the expected type, the names CancelationCost, CancellationToken, PreCancelStatus, ProviderBookingReferenceKeys and ValidationResultData, and the datacontract namespace.
- A default instance returns SoapPrimitive.NullSkip for every index, and null for an out-of-range index.
- A constructor fed a SoapObject with SoapPrimitive children yields the right values, including a cost of "12.50" round-tripping with its scale and "TRUE" giving a true status.
- A missing element leaves its field null.
- A null soapData produces an empty object.
- One case with nested objects confirms the envelope still builds ProviderBookingReferenceKeys and ValidationResultData from their elements.

With those in place, the same assertions can cover the sibling classes. That makes the rename across the package easy to trust.